Most of the service checks in RetailerFragment's onService still compare sid against bare string literals such as "2", "4", "9", "16" and "21". Only the mobile check uses a named ServiceID value. That makes the mapping from IDs to services hard to read, and it can drift from the shared definitions the rest of the app uses. Each service should be identified by its shared named ID instead.

Today onService sets each per-service flag, such as dthService, postpaidService or giftCardService, to whether active equals "1". It picks the flag with a chain of sid.equals checks. Only the mobile branch goes through ServiceID.MobileServiceID. Every other branch hard-codes its number, so a reader has to remember that "9" means money transfer or that "19" means landline. If an ID ever changes, it has to be hunted down by value in several places. The same literals appear in other screens, such as the gas and landline bill activities and the search adapter, and they should move to the ServiceID references together.

I am keeping the if/else chain and only replacing each literal with its ServiceID counterpart, for example DTHServiceID, GasServiceId and GiftCardServiceId. That keeps the behaviour the same and the change small. A switch would need compile-time constants, and I have not confirmed the ServiceID fields are final. I still need to check that each constant holds exactly the string it replaces, because a wrong mapping would quietly flip the wrong flag. A test should feed each former literal with active "1" and "0", and assert that only the matching flag changes.